Opening a program through a deeplink fails or shows the wrong screen when the program's label has spaces or other reserved characters. The label goes into the navigation URI raw, so that URI is malformed or misparsed. Labels should reach the program screen intact.

In `DeeplinkActivity`, the program screen's URI is built by filling in the placeholders of `TVNavigationScreen.MainGraph.Program.deepLink.uriPattern`. `deeplinkUrl` is already passed through `Uri.encode` (and only when it carries an `action` query parameter). `id`, `path` and `label` are dropped in verbatim. The label is free text and holds spaces, so a label like "Morning News" produces a URI that `toUri()` and the navigation matcher may not match, or may decode differently. The fix is to apply `Uri.encode` to `screen.label` as well and to update the comment.

I'm leaving `id` alone because it is numeric. I'm also leaving `path` alone, since it probably contains slashes that the pattern expects raw. Encoding it could break matching, and that needs a separate look. The receiving side should still get a decoded argument. That probably holds for navigation string args, but the program destination needs checking so it doesn't decode twice. A test should deeplink with a label containing spaces, and ideally `&`, `?` and `#`, and assert that the program screen receives the exact original label.